The upload manager's network interceptor is written against types and methods whose names are unclear: u_2, a0_2, y_2, chain.b(), response.g(), response.p(), request.r() and chain.d().d(). These are not names in OkHttp's public okhttp3 API. The class is hard to read and review, and it probably will not build against a normal OkHttp dependency. The interceptor should keep doing exactly what it does today, but be written against the standard OkHttp interceptor, request and response API, so that maintainers can follow it and the module builds cleanly.

Today `OCloudSyncManager` builds its `OkHttpClient` with a network interceptor. The interceptor takes the request from the chain, proceeds with it, and passes the response back unchanged. When the status is anything other than 200, it reads the message and the request tag, which it casts to `FileSyncModel.ResponseTag` for `mFilePath`, falling back to an empty string. It then reports `EVENT_ID_UPLOAD_ERROR` with the code, message and file path. If the message contains "Broken pipe" or "Connection reset", it reports a second event and closes the output stream and socket taken from the chain's connection. Every one of these calls except `chain.request()` goes through names like `g()`, `p()`, `r()`, `b()` and `d()`. Nobody can tell from reading them that they mean status code, message, tag, proceed and connection/socket.

I plan to map each call to its standard OkHttp counterpart and leave the logic as it is. The mapping is `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `chain.proceed(request)`, `response.code()`, `response.message()`, `request.tag()` and `chain.connection().socket()`. I'll switch the imports to match. I won't touch the conditions, the event text or the cleanup path, so that the behaviour stays the same.

I did consider restructuring the error handling while I'm in here, and decided against it. `chain.connection()` is non-null for a network interceptor, so the socket lookup keeps working. The `errorMsg.isEmpty()` check stays where it is. Other files carried the same kind of unclear names, such as the auto-report config subscription's callback, which now uses `Function1`/`Unit` after the same treatment. I still need to check the project's OkHttp version to confirm these method names exist in it.

A test should run the interceptor against a mock server and check four things:
- A 200 response comes back untouched and produces no event.
- A non-200 response produces one `EVENT_ID_UPLOAD_ERROR` carrying the code, message and tag's file path.
- A missing tag gives an empty file path.
- A message containing "Broken pipe" triggers the second event.